The cell editor for simple types in the table views has names that mislead readers. A private helper called `getEditorComponent` actually returns a `Visualizer`, and it sits next to a separate `_editorComponent` field. Local variables use unclear names such as `ktoRefView` and `str`. I want these names to say what they hold, with no change in behaviour, so the editor's logic is easier to follow and maintain. The same kind of cleanup is happening in the related view classes.

In SimpleTypeCellEditor, the private helper that asks TypeVisualizerFactory for a visualizer for a type and its parent list is named getEditorComponent. The class also has an _editorComponent field, and for key columns that field holds the KeyRefRelationView's editor field, which is a different thing from the visualizer. So a reader who sees `_visualizer = getEditorComponent(type)` can easily think the two are the same. I'll rename the helper to getVisualizer so its name matches its return type and the field it fills. The helper is private, so its only call site is inside this class. In the key branch, `ktoRefView` becomes `keyRefView`. In the disabled fallback, `str` is the JTextField that shows the string content, and it becomes `textField`.

This is a rename only. The key branch still sets the selection colours, adds this class as the focus listener on the editor field, and returns the view. The fallback still builds a disabled text field. Nothing public changes, so no callers outside the class need edits. The companion renames in the combo view, boolean view and list table model are of the same kind. A test needs to confirm only that behaviour is unchanged: key cells still get a KeyRefRelationView with the table's selection colours, and the other cells still get a visualizer from the factory.